Several types in the account and dialog code have vague numbered names such as IndexListener2 and ParkingUserCallback2. From these names, readers cannot tell what the types do or who uses them. Rename them so their role is plain. Behaviour must not change.

BaseAccountFragment implements IndexListener2 alongside DialogResultListener. It loads the parking user by enqueuing a ParkingUserCallback2 built from the fragment and the Retrofit instance. Neither name says what it is. IndexListener2 is the callback hosts implement so a dialog can report its negative button, so I am calling it DialogNegativeListener. The callback is specific to this fragment's user load, so AccountParkingUserCallback fits better than a generic name. I am renaming rather than merging the listener into DialogResultListener, because hosts probably depend on the separate negative-button path.

This is a pure rename. Every implementer has to switch: LoginActivity, SavedPlacesActivity, TicketsFragment, MapFragment, IptRouteDetailFragment, PaymentCardDetailActivity, TicketsRecommendationActivity, AdvancedOptionsActivity, ParkingSessionDetailActivity, plus the imports. Any dialog that casts its host to the old type still needs a look. A test should confirm that a dialog's negative result still reaches the host, and that the user-load callback still fires on this fragment.